When the home screen's event banner or the events screen is still loading and the user moves away, these loads can break things. This happens when they open home again, go to another tab, or leave the app. A late load can put its banner pages into whichever view currently exists rather than the one it was started for. It can also start image fetches after the activity is gone, which crashes the app. Each load should fill only its own view and finish quietly once its screen has left.

Today fragment_menu and fragment_event each start a background thread in Event_List_Request. Pages are added through runOnUiThread to whatever m_flipper_event or m_flipper holds when the posted page runs. If the view has been recreated meanwhile, a stale load adds its pages to the new banner. The new load adds its own as well, so the banner ends up doubled. startFlipping is also called straight from the worker thread, even though it changes the banner's views. Glide.with(m_Activity) then runs after the activity is destroyed, and Glide refuses that activity. I will capture the flipper in a final local when the request starts and pass it into LoadImage. I will post startFlipping to the UI thread. Every Glide call, including the shopping-list one, will be guarded with isAdded(). Setting m_Activity to null on detach would also stop the work, but runOnUiThread still needs the activity, so checking isAdded fits better. setUserVisibleHint can arrive before the view exists, so it needs a null check.

The exit test should open home, switch to events, return home while the first load is held by the gate, and go to products. It then destroys the activity and releases the gate. It should assert that nothing crashed, that the two banners hold four pages between them, and that the second banner holds exactly two. That last check is what shows each load filled its own view.